On the registration screen, the 120-second SMS countdown keeps running after the user leaves the screen, and it keeps updating views that are already destroyed. The countdown should stop when the screen is closed, so that no work continues for a screen that is gone.

startTimer creates a local java.util.Timer and schedules a TimerTask whose counter starts at 120. Nothing keeps a reference to that Timer, so nothing can stop it, and its thread outlives the activity. The BaseActivity comment says views stay bound because these countdowns write to them after onDestroy. I keep the Timer in an mTimer field and override onDestroy to cancel it when it is non-null, calling super.onDestroy first. The null check covers a screen closed before any code was sent. Cancelling stops future ticks. A tick that is already posted to the UI thread may still run, so the BaseActivity comment should change to describe only that case.

The same pattern appears in BindPhoneActivity and LoginActivity, and in ChangePhoneActivity, which can start two timers and so needs a list. Each gets the same treatment. If startTimer can run twice here, the field holds only the latest Timer, so that path still needs a look. A test should open the screen, start the countdown, destroy the activity, and check that the timer no longer ticks.